CheckCodeHandler and the other NetworkTask subclasses still use the base class's old handler and completion-callback members, so they no longer line up with NetworkTask. Each task must still post its result message and then notify whoever is waiting for it to finish.

Right now, both completion paths in CheckCodeHandler build a Message with what 11 and a "data" string, then send it through this.messageHandler. After that, if this.request is not null, they call this.request.dispatch(this, null). NetworkTask probably now names these members handler2 and listener, and uses onTaskFinished(task, result) as the completion call. So every subclass that touches the old names has to move over. The same edit is needed in CodeHandler, AdvertHandler, BannerListHandler, NoticeHandler and the other list handlers. I could keep the old names in the base class as aliases, but two names for one handler and one callback would drift apart, so I'm updating the callers.

The behaviour has to stay the same. The message is still sent first, and the listener is notified only after the message is queued. The null check stays, so a task with no listener just posts its message. The second argument stays null. A test should cover both paths in CheckCodeHandler. It should check that the handler receives what 11 with the expected "data" string, and that onTaskFinished is called exactly once with the task and null, after the message. It should also check that nothing fails when no listener is set.